In the commodity price change dialog, the stock quantity is wrongly shown with a "元" (yuan) suffix, as though inventory were an amount of money. It should show as a bare number. Separately, the dialog can crash when a network response arrives after it has been dismissed or its views have been released. This happens both for the funds-account balance response and for the price-change submission response. The dialog should tolerate late responses without crashing. The price reported back to the caller must still be the value the user entered.

The item binding sets tvStockNum to the inventory followed by "元". The currency suffix is correct for the purchase, origin and sale prices. It is wrong for a stock count, so I only drop the suffix there and keep the string concatenation so the setText call still receives a String. The price fields stay as they are.

The crash comes from the asynchronous callbacks. The funds-account callback writes to tvAvailableMoney whenever the response succeeds and the account body is non-null. The create-promotion callback reads etPriceChange to pass the entered price to callback.onPriceChanged, then clears it. If the dialog's view is already gone when the response lands, these fields are probably null and the calls throw. Simply guarding the read inside onSuccess would lose the entered price. So I capture the price into a final local before calling RequestExecutor.execute, pass that local to onPriceChanged, and only null-check etPriceChange where it is cleared, in both the success and failure branches. For the balance I add a null check on tvAvailableMoney next to the existing account check. I considered checking isAdded() or cancelling requests on destroy. Per-field null checks are narrower and don't change when callbacks run. dismiss() and the toasts using context are left alone, though whether context and dismiss() behave after detachment still needs a look.

A test should check three things. Stock renders with no "元". onPriceChanged receives the price the user entered even when etPriceChange is null at response time. Neither response path throws when its view field is null.